On the notifications screen, tapping an unread notification marks it read at once and then asks the server to confirm. If the list changes while that request is pending, for example because a row above it is removed, the confirmation updates whatever item now sits at the old position. That can index the wrong notification or run past the end of the list. The notification the user actually tapped should end up read locally however the list has shifted, and no other item should be touched. A regression test should cover a row being dropped before the server answers.

Right now, in `NotificationAdapter`, the click listener passes the bind-time `position` to `readNotification`. That method sets the item read, calls `notifyItemChanged(pos)`, and hands both the id and `pos` to `markAsRead`. When the Volley `StringRequest` succeeds, the response callback runs `list.get(position).setRead(true)` and then `notifyDataSetChanged()`. That position is stale as soon as the backing list is changed between the click and the reply. If the owner removes an earlier row, the index now points at the next item, or past the end if the list has shrunk. The request itself goes to `notifications/read/` plus the id, so the server always marks the right record. Only the local update is wrong.

The data I can rely on is the id, not the position. So `markAsRead` should take only the id. In the response, I will walk `list` and set read on any item whose `getId()` equals it. If the item has been removed in the meantime, nothing is marked, which is the correct outcome rather than an exception. The immediate `notifyItemChanged(pos)` in `readNotification` can keep using the bind position, because it runs synchronously before anything can shift. I considered `h.getBindingAdapterPosition()` at reply time, but the holder may have been recycled by then, so it does not help. The code comment about the captured position needs rewording to say the reply finds the item by id.

The test needs two notifications from the fake server store, shown newest first. I will install an adapter over a list I own, click row 1 (the older one), and then immediately remove row 0 and notify the adapter. Then I wait on an `AdapterDataObserver.onChanged` for the server reply. The test should check three things: the store has the older one read and the newer one unread, and the surviving model at index 0, which is the clicked one, reports `isRead()`.